The advanced search screen's scroll listener, which shows or hides the search button while the form scrolls, calls a null-check helper with an unclear name and reads the wrong scroll view field from the screen's binding. It should use the standard Kotlin null check and the advanced search scroll view, so the button behaves as intended.

Right now `onScrollChange` checks the activity with `l.n.c.i_2.e`, whose name says nothing. It then compares `scrollY` against the child height minus the viewport height minus 100. When scrolling down, or with no change, the button only hides at or below that line. With content 2000 and viewport 800, it shows at 1150. The threshold reads `getBinding().scrollView`, but the advanced search layout probably exposes its scroller as `searchScrollView`. I still need to confirm the binding field name in the layout.

I'm changing only the check call and the field name. Other listeners, such as the dialog listeners and the cart listener, get the same swap to `Intrinsics.checkNotNullParameter`. I'm keeping the threshold arithmetic and the labelled break exactly as they are. If the content is shorter than the viewport, the limit goes negative and the button always shows. A test should fix that, plus the boundary: scrolling down at 1100 hides, at 1150 shows, and scrolling up always shows.